ZoomMath declares public constants for the lowest pinch scale and the double-tap zoom-out snap limit. Their own Javadoc admits that the methods doing the clamping and snapping repeat those values as bare float literals. Changing a constant therefore leaves the real zoom behaviour as it was, and anyone reading the constant gets a misleading picture of what controls it. The clamping and snapping should follow the named values so each limit is defined in one place. The comments should no longer need to warn about duplicated literals.

Today calcPinchZoomScale clamps the scale to getMaxScale() and then floors it with a hard-coded 0.8F, even though MIN_PINCHZOOM_SCALE is declared as 0.8F. calcScale floors at a literal 1.0F. doDoubleZoomOut halves currentScale, runs it through calcScale, and snaps a result strictly between 1.0F and 1.1F down to 1.0F, while MIN_SCALE_ZOOM_LIMIT holds 1.1F. The values match now, but nothing ties them together. The Javadoc on both constants says so outright, which is a sign the duplication is known and unresolved.

I'll replace the literals with the names. For the pinch floor that means MIN_PINCHZOOM_SCALE, and for the double-tap upper bound MIN_SCALE_ZOOM_LIMIT. For the 1.0F floor and the snap target I'll use MIN_SCALE, which this class doesn't declare and so probably comes from AbstractZoomMath. I need to confirm that it exists there, is reachable from the subclass and equals 1.0F, or behaviour shifts. I could leave the literals and fix only the comments, but that keeps two sources of truth. Adding a new local constant for 1.0 would duplicate one the parent probably already owns. The 1.0F numerator in the unitTOpxY calculation is arithmetic, not a scale limit, so it stays a literal. Once the literals are gone I'll drop the Javadoc sentences about them.

The comparisons stay exactly as they are: strict greater-than and less-than in the snap, and strict less-than in the floors. So a halved scale equal to MIN_SCALE_ZOOM_LIMIT is still not snapped. A test should pin down that pinch scales below 0.8 clamp to 0.8 and that a double-tap zoom-out landing between 1 and 1.1 returns 1. It should also check that 1.1 and above pass through unchanged, so the refactor is shown to be behaviour-neutral.